In the security settings key list, tapping the software key that is already bound does nothing. No dialog comes up for the bound key, so a user who bound a key from that list cannot unbind it there. The only way to unbind is the screen's separate unbinding dialog. Tapping the bound key should offer to unbind it: verify the passcode first when the passcode switch is on, otherwise ask for confirmation. After unbinding, the switches and device lists should refresh. The binding test should exercise this real path, not a direct call into the manager.

The key list's item handler already branches on the tapped key's status. Status 2 covers a working key of another type, and there is a branch that binds an unbound key and posts an AKeyEvent. Nothing handles status 1, which is the bound key itself, so the tap is ignored. The current SoftwareKeyBindingTest works around this. It calls AKeyManager.showUnbindingAlertDialog directly with StringUtils2.getDefaultPasscode() and clicks the positive button. Its own comment admits the list offers no dialog for a bound key of the same type.

I'll add a status == 1 branch next to the others rather than building a separate unbind entry point, because the manager's dialog already does the work. When isPasscodeSwitchOn2() is true, the handler starts passcode verification with VERIFY_CODE_CLOSE_AKEY_PASSCODE and 256. That request code probably already leads into the unbinding flow once verification returns, but I still need to check that its result handling does that. When the passcode is off, it shows showUnbindingAlertDialog with the default passcode and a callback that calls refreshSwitches() and refreshDeviceLists(), so the screen stops showing the key as bound. The code comment should describe the passcode path accurately.

The test keeps the binding steps as they are. After binding, it taps item 0 of R.id.device_list through the list's click listener, settles, and presses the R.string.yes button in the latest dialog, using the ManageOnlineSessionsActivityTest.button helper. It then checks the akey_unbind_succ toast and an empty bindingID for the current user. That pins down the passcode-off path. The DialogInterface and StringUtils2 imports go, and the class comment changes to say the key is unbound by tapping it again in the list.